The multi-language explanation editor still refers to the old per-language text row helper and the old question-type enum. The rest of the editor and model code is moving to renamed versions of both, and this editor has to follow. Otherwise the project is left half-renamed and this class will not build against the new names. I want the editor switched to the current row helper and block-type enum, with its javadoc updated to match. Its behaviour should not change: the same rows, visibility, editability, save path, icon and type label.

Today the editor builds two parallel lists of per-language rows through the static LanguageTextArea.createRows(10, 30000, this.refreshable). One list holds the explanation text and the other the no-variables text. Row 0 is the base language and row i + 1 is catalog language i. setModified forwards to LanguageTextArea.setEditableAll for both lists, and save forwards to LanguageTextArea.saveAll. When the item is stored or loaded, each element is cast back to LanguageTextArea to call getText, setContent, setVisible and setEditableState. The icon and type name come from QuestionType2.EXPLANATION.

The need is purely a rename. The row helper is becoming CheckRow and the type enum is becoming BlockType, and that is happening across the codebase. HeadingBlockEditor, the other explanation editors, the model classes' getType overrides and the theme's getStatusIcon are all moving to the new names. If this editor keeps the old ones, it either stops compiling once those types are gone or stays inconsistent with its neighbours. The class javadoc also names the row type, so it needs the same update.

I am doing it as a straight substitution at every use site. I considered keeping LanguageTextArea as a thin subclass or alias so this file could stay as it is, but that leaves two names for one concept, which is exactly what the rename is meant to end. I also considered tidying up while I'm here, for example making the lists generic so the casts go away, as HeadingBlockEditor already does with List<CheckRow> and no cast on get(0). I'm leaving that out. The casts here suggest the fields are declared more loosely, and changing the field types is a separate concern from a rename. I still need a look at the field declarations and imports to make sure they reference the new type, not the old one.

Behaviour must stay exactly as it is, and the details are easy to disturb in a mechanical edit. The bounds stay the same. The store loop runs while i < langs.size() and i + 1 < this.textAreas.size(). The hiding loop starts at langs.size() + 1. Visibility of every no-variables row still depends only on whether the base-language note is non-empty, through Stuff.isEmpty(note, true). Editability per row is still this.lazy || eItem.isRestrictedFor(language). The arguments 10 and 30000 to createRows stay as they are. The swap only works if CheckRow exposes the same static createRows, setEditableAll and saveAll and the same instance methods, which I'll confirm on the renamed class. BlockType.EXPLANATION also has to keep the icon and label fields the old constant had.

Beyond this file, every reference to the old names has to move together. That includes TutorialExplanationEditor, ExerciseGroupExplanationEditor, QuestionNumberExplanationEditor, MultipleChoiceEditor, the scaled and image editors, the model getType overrides and the theme switch. Any of those left on the old names breaks the build. I'll search for remaining QuestionType2 and LanguageTextArea references and any imports of them before I consider this done.

For tests, compiling is the first check. Beyond that, a test should pin down the observable behaviour the rename must not move. getTypeName and getIcon should return the explanation entry's label and icon. Loading an explanation with fewer catalog languages than rows should leave the extra rows hidden in both lists. An empty base note should hide all no-variables rows, and a non-empty one should show them. Saving should write each row's text back under the right language, with row i + 1 mapped to catalog language i.